The search-and-add result adapter finds two of its views, the name text and the avatar, by raw integer resource ids rather than by `R.id` names. Those numbers break silently whenever resources are regenerated. The adapter should refer to these views by name so its lookups stay correct.

In `SearchAddResultAdapter`, the name text for both teams and users is set through `helper.setText(2131297663, ...)`, and the avatar `AvatarImageView` is fetched with `helper.getView(2131296322)`. Every other lookup in the same method already uses `R.id.title`, `R.id.num`, `R.id.tv_tip` and similar names. A literal id only matches the current build of the generated `R` class. If the layouts change, the ids shift and these calls quietly hit the wrong view or none at all, and the avatar cast could fail. I'm replacing them with `R.id.tv_name` and `R.id.aiv_head`.

I still need to confirm that the item layout this adapter inflates declares `tv_name` and `aiv_head`, and that those are the views these numbers pointed at. The getView target must really be an `AvatarImageView`. I should also grep for the same two integers elsewhere in the project. A quick check would bind one team item and one user item, then assert that `tv_name` shows the admin name and the user name respectively and that the head view is found.